When a user on the fund detail screen taps buy and is sent off to take a new risk assessment, finishing it successfully does not carry them back into the purchase. Today only a return from login or a first assessment resumes the buy. The new-assessment path should resume it the same way, so the user is not left stranded and does not have to start over.

Right now onActivityResult in ProductDetailActivity resumes a pending buy only for request code 99 with RESULT_OK. In that case it re-runs the assessment checks, starting with isRiskAssessed(), and then continues through loadNetValueRate, using flag 49 when buyMode is "买入" and 50 otherwise. The new-assessment screen is probably started with request code 98. A result under that code matches no case, so the successful result is dropped and the purchase never continues. The simplest fix is to let 98 fall through into the existing 99 branch. The steps after a new assessment are the same checks and the same resume, so writing a second copy of that logic would only let the two paths drift apart. The early returns still skip super.onActivityResult, and I'll update the comment to name both codes.

One edge case: if the user comes back with any result other than RESULT_OK, the buy must not resume, and the fall-through keeps that rule because the resultCode test is shared. Other files also change the openSave argument for plans, but that is a separate matter. A test should drive a buy that requires a new assessment and finish it with RESULT_OK. It should then assert that the purchase continues with the right 49/50 flag for the buyMode. It should also assert that a cancelled result leaves things where they were.